The HTTP response callbacks in GCAZActivity and the sibling list activities use the parameter names i and s for the status code and the response body. The callbacks should use names that say what these values are, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In GCAZActivity, the anonymous TextHttpResponseHandler passed to HttpUtil.get overrides onFailure and onSuccess with parameters named i, headers, s and throwable. onSuccess hands s to gson.fromJson to build a CompanyRet. A failed parse shows "获取数据错误", and a network failure shows "网络无法连接，请检查网络设置". A reader has to know the library signature to see that s is the response body. The same block is repeated in PanguiActivity, FenxiaoActivity, JingxiaoActivity, PeixunActivity, YJWHActivity and XitongJichengActivity, so I rename the parameters the same way in each one.

I rename i to statusCode and s to responseString, and update the one use of s inside the fromJson call. I considered extracting a shared handler, but that would be a structural change and a larger one than renaming. The method signatures keep their types and order, so the overrides still match. No test should see any change: the toasts and the parse-failure early return must behave exactly as before.